The test classes carry requirement codes in their names and class comments: PS-01 to PS-09 in the policy-server web-config tests, and others like UT-24, WS-08 and REG-01 elsewhere. The methods are named in forms like ps01ConfiguresAndUnconfiguresApache. These codes point to a numbering scheme that means nothing to anyone reading the suite. They make names longer and harder to scan, and they will go stale as the tests change. I want each test name and class comment to describe only the behaviour under test, in plain words, with nothing else about the tests changing.

Right now PolicyServerWebConfigTest opens with a class comment that begins "PS-01 to PS-09:" before it says what the class covers, which is the policy server's admin-UI web-server configuration and its helpers. Each test method also carries a prefix built from those codes. Examples are ps01ConfiguresAndUnconfiguresApache, ps02ChecksTheIISCgiRole, ps05DetectsODBC and ps09FillsTheLengthFields. Some codes are shared by more than one method: ps01 appears on the Apache, iPlanet and IIS 8.5 tests, and ps06 on both advanced-auth tests. The part after the code already describes the behaviour, so the prefix adds nothing that can be read from the test itself.

The codes point to an outside list that the suite does not carry. Someone reading a JUnit report or an IDE outline sees "ps06" and has to guess at its meaning. The codes also suggest a fixed order and a complete set, and that will drift as tests are added, split or merged. The other test classes share the same habit: NetworkTest, RegistryFilesTest, CheckHSMConnectionTest, ValidatePortsTest, WebServerConfigTest, RegistryJobsTest, AdminUIUpgradeTest and ConsoleScreensTest. So the cleanup should cover all of them together, not one file alone.

I could keep the codes and move them into a tag, or move them into a trailing comment on each method. I don't want to do that, because it keeps the dependence on a list nobody can see. The simplest fix is to drop the prefix and lower-case the first letter of what is left. That keeps the descriptive part exactly as it is: ps01ConfiguresAndUnconfiguresApache becomes configuresAndUnconfiguresApache, and ps06AdvancedAuthWithoutAPolicyServerRoot becomes advancedAuthWithoutAPolicyServerRoot. For the class comment I remove the leading code and its colon and keep the description. In files where the codes sit in brackets, such as "(REG-01 to REG-04)" or "(CON jobs)", the bracketed part goes and the sentence stays.

The edge cases are naming collisions. Once the prefix is gone, two methods in one class could end up with the same name. In this file the shared prefixes were ps01 and ps06, and the names after them differ: Apache, IPlanet and IIS85 for ps01, and DetectsAdvancedAuth and AdvancedAuthWithoutAPolicyServerRoot for ps06. So the stripped names stay distinct and the class still compiles. Some classes, like NetworkTest, RegistryFilesTest and CheckHSMConnectionTest, only need their comment edited.

Nothing else should change. The test bodies, the fixtures they write, the custom-code class names they run and their assertions all stay the same. These are JUnit 5 methods found by their @Test annotation, so renaming them does not affect whether they are picked up. I should still search the project for anything that selects tests by the old names, such as a build filter, a suite definition or a note listing test names. I'm not sure any exists, but a stale pattern there would quietly skip tests.

No new test is needed, since behaviour stays the same. The check is that the full suite runs with the same number of tests in each class as before and every one still passes. A final search for the lower-case prefixes and the upper-case codes (ps0, PS-, UT-, WS-, REG-, CC- and CON jobs) across the test sources should come back empty.